In several composable screens, each layout-node setup calls `ComposeUiNode.Companion.getClass()` with nothing using the result, just before the node factory is fetched. These calls add noise to an already dense emit sequence and make it harder to read. The node-emitting blocks should be cleaned up so that only meaningful steps remain, with rendering unchanged.

Right now, in each block that emits a layout node, the code reads the compound key hash, takes the current composition-local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws away the result, before getting `ComposeUiNode.Companion.getConstructor()` as the node factory and calling `composer.startNode()`. The `getClass()` call has no visible effect here. `Companion` is dereferenced again on the next line anyway, so an explicit non-null touch adds nothing. I drop that line in all three places in this file and leave the order of everything else alone: key hash, locals, modifier, factory, then startNode and the inserting check.

The same `getClass()` pattern, on a companion with a name that is unclear, sits in the sibling screen files. Those need the same cleanup so the emit blocks read the same way across screens. There is no logic to test. The check is that the screens still compose and recompose as before, with nodes created on first composition and reused on later passes.